In the find-the-image game, tapping the correct answer again after it is already answered scores more points before Next is pressed. Rotating the screen also stores the high score as though the game had ended, and sound may keep playing after the screen closes. An answered question should give its point only once, a rotation should not count as the end of a game, and leaving should stop the audio.

Today onClick in FindImageActivity treats every tap the same way, apart from the one on Next. Once the right answer is ticked and nextButton is made visible, the choice buttons still score. So the visible Next button is a reliable sign that the question is answered, and I can return early for any view other than R.id.next while it shows. I prefer that to a separate answered flag, because the screen already carries that state. onDestroy calls saveHighScore unconditionally, so a rotation records the score as a finished game. Guarding with isChangingConfigurations keeps it to real exits. I also call releasePlayer there so the sound stops. The matching picture game probably needs the same tap guard.

The shared test, wrongThenRight, should tap the right choice again after it is answered. It should assert that the score stays at "Score: 0" rather than gaining a second point.